Under Robolectric, a test's app can still use the database singleton and push handler singleton built in an earlier test, and those are bound to that earlier Application. Each test should start as a fresh process would on a device, with none of those leftovers.

Before each test's Application is created, the lifecycle plugin already resets static state by reflection. It clears ARouter's and _ARouter's hasInit, so BaseApplication's ARouter.init binds to the current Application. It also clears EventBusManager's instance, so no bus waits on a dead looper. DbManager and PushMessage probably keep their singleton in a static instance field too, and that field holds an earlier test's Application. The share-award test now drives a push through the real push path and reads the saved banner back at the next start. If these singletons carry over, the test would read an earlier test's database or hand the push to a handler tied to a stale context.

The fix that fits is to clear both instance fields with the same clear helper the plugin already uses. Adding per-test teardown inside each manager would be a different approach, and I'd rather not do that. The class comment should then name them. I still need to check that each class builds its singleton lazily, so that a nulled field is made anew. A test should show that a push saved in the background, text included, shows on return and at the next start, and does not leak into later tests.